The tooltip calls behind the member-charge info icon and the exchange-rate tip icon use the unclear builder methods `a` and `b`. The call sites should read as setting the tooltip text and showing it. Nothing the user sees should change, and the other tooltip call sites should match.

Today the click handler builds a `Tooltip.Builder` on the tapped view with `R.style.Tooltip`. It passes the localized string through a method named `a` and pops it up with `b`. For `iv_tip` the string is `member_charge_pop_tip`, formatted with `mCurrencyModel.name`. For `iv_exchange_rate_tip` it is `mum_custom_tips`. The single-letter names hide what each call does, so a reader has to guess that `a` sets the text and `b` displays it. The builder probably now offers `setText` and `show`, so I can call those directly and drop the opaque names.

The same rename applies in `MemberRechargeActivity`. Nearby code moves to plain setters too, such as `setTitle` on `WalletsDialog`, and other call sites still need a look. The `mCurrencyModel` dependency on `updateCurrencyList` stays as it is. A test should check that tapping each icon shows a tooltip with the expected string, including the currency name.